The encryption message task misreports its outcome. Replies that look fine can come back with no points, because elements are not recognised by name. A reply that fails to parse, or a request that never gets a response, can still be reported as a success with nothing in it. Element values can also carry stray text from earlier elements. Callers need real results, or a clear error when something goes wrong.

In CNMKEncryptionMsg the handler checks localName, for example "result" in startElement to start the points list. The SAXParserFactory is never made namespace-aware, and without that many parsers leave localName empty. So those checks probably never match and points stays unset. The fix is to call setNamespaceAware(true) on both factories, the main parse and the hasError fallback parse. I could switch the checks to the qName, but the sibling handlers use localName the same way, so I change the factories in all of them. textBuffer is never cleared when a new element starts, so a value can pick up leftover text, such as indentation or an earlier element's content. Clearing it in startElement fixes that.

The inner catch around the main parse only prints the exception, so hasError keeps whatever value it had. It should set hasError. The fallback parse of fallbackXml then fails the same way, and the outer catch records the message. When the branch that reads and parses the response is skipped, probably because the session cannot be opened, hasError also has to be set. The same edits go into the geocoding, POI and admin handlers, and the namespace and unopened-session edits go into the route handler. Tests should check three cases: a well-formed reply fills points, a malformed body sets hasError with error text, and an unreachable request sets hasError.